Many UI tests repeat the same hand-written loop to click a Compose semantics node: climb to the nearest ancestor that has an OnClick action, then invoke it. Each copy differs slightly, and some do not handle a missing node. The tests should share one helper for this click so they behave the same everywhere and stay readable.

In this test, deleting "Moon River" waits for the Delete text to appear in some window, then climbs with getParent() until a node's config contains SemanticsActions OnClick, then casts the action to Function0 and invokes it. The same loop appears in SongListPageTest, DrawCardPurchaseFromStartTest, the clickInWindows helpers of SettingsFromStartTest and RoomFromStart, the private click method in AccountListFromStartTest and the choose method in MessageTabTest. The copies differ. Some return false on a null node, some would throw, and MessageTab's click does not climb at all. I want one Screen.click(SemanticsNode) that climbs to the clickable ancestor, invokes it, and returns false when the node is null or nothing clickable is found.

The wrappers can then return Screen.click(...) directly. MessageTab's click calls change from no climb to climbing. That is harmless when a node is already clickable, but it is worth a check. The unchecked casts and probably some imports can go once the loop is gone. Screen.click should be covered for three cases: a clickable ancestor, a node that is itself clickable, and a null input returning false.